The swipe handler for single-planner rows in MyPlannerListSingle2Fragment extends the opaque base class B_2 and takes r0_2 view holders, both from the unclear h1 package. Reading it means guessing what those types are. The other swipe callbacks and adapters in the app have the same problem. The class should be declared against the standard RecyclerView swipe-callback and view-holder types, so it is readable and consistent with them. Its swipe behaviour per variant must stay exactly as it is.

SinglePlannerItemTouchCallback subclasses B_2 and overrides h, which takes a RecyclerView and two r0_2 holders, and j, which takes one r0_2. The switch on variant inside each method does the real work. From the class comment and how the types are used, B_2 is probably the support library's swipe callback and r0_2 its view holder. The same pairing shows up in PlannerItemTouchCallback, SwipeDeleteCallback and SwipeButtonsCallback, and VideoAdapter uses P_2 where RecyclerView.Adapter belongs. I plan to extend ItemTouchHelper.SimpleCallback and type the parameters as RecyclerView.ViewHolder. Then I drop the h1 imports and add the ItemTouchHelper import.

I am not renaming h and j to onMove and onSwiped in this step, because the method names stay the same in every file in this batch. Renaming would also change which base method gets overridden, and that would risk silently breaking the swipe dispatch. The constructor keeps passing 8 for variant 1 and 4 otherwise. That only works if SimpleCallback's constructor takes the same arguments B_2's did, so I still need to check it. The @Override annotations on h and j also have to resolve against the new base class, or the build fails. Any callers that construct this class or attach it should be unaffected, but I'll check them. A test should confirm that a swipe on a row for variant 0 and for variant 1 still reaches the fragment's handling, and that the move callback h behaves as before.